Two stored counters are wrong. The setup routine writes several values, including "nest", "constantly" and the "seen" seeds, but none of them are ever saved, so they are lost after each run. Also, when `woven` fails, the daily "nudists" counters for the keyword and for the "construed" value go up by two per event instead of one, which skews the tallies.

In the setup routine, I see an editor from `prefs.edit()` take puts for "nest", "constantly" and a run of "seen"+index seeds drawn from `new Random().nextInt(deployStrategy) + 1`. Nothing ever calls apply or commit on it, as the old comment there admits. Every later read falls back to its default and the seeds change on each run. The fix is one `editor.apply()` after the last put and before the routine goes on to read "sunasi". I prefer apply to commit because the code keeps running straight after the writes and does not need a disk result. The same `prefs` instance shows the new values at once.

The second bug is in the branch where `woven(...)` returns false. There the code builds a date key, adds one to "nudists"+date+keywords and to "nudists"+date+the "construed" value, applies, and then calls `nvidia`. The comment there says `nvidia` increments the same counters again, so I will check `nvidia`'s body to confirm it builds the same keys. If it does, I will drop the inline block and let `nvidia` own the counting. Removing `nvidia`'s own increments instead would miss its other callers. The block's null check on the date string goes with it. A test should check that the setup routine leaves "nest" and each "seen" key stored, and that one failed `woven` call raises each daily counter by exactly one.